The goods-review screen misbehaves in several ways. The character counter can show more than 120 after long text is cut back. A review with only photos or a video and no text is refused with "请填写评价内容". Resubmitting after a failure can send the same review twice. When submission fails, the loading dialog stays on screen. Counting the chosen media can change the adapter's list and drop the add tile, or crash. Users should be able to submit reliably with an accurate counter.

In the text watcher, text over 120 characters is cut with `setText(substring(0, 120))`. The counter is then set from `s.length()`, and `s` is the editable from before the cut, so it can still report the longer length. I will read the length from `etScoreContent.getText()` after the cut. In `canGoEvaluate`, the empty-review check uses `videoReturnList` and `uploadImgVideoBeanList`. Those lists only fill as uploads succeed, so before any upload a review with media but no text counts as empty. The tile lists `noUploadedVideoList` and `noUploadedImgList` hold what the user has actually chosen, and each ends with a "" marker. So a size of 1 or less means that kind of media is absent. I am checking `<= 1` rather than `== 0` because of that marker.

Submission builds `goods_evaluate` by adding the bean each time and never clearing it. After a failed attempt, a retry sends the bean twice. Clearing it before the add fixes that without changing the JSON shape. In the request callback, `onError` shows the message but leaves `sweetAlertDialog` up. It needs the same dismissal as the success path, which is worth confirming when I make the change.

The media-count method loops over `addImageAdapter.getList()` and calls `list.remove(s)` on "" entries. That is removal during a for-each loop, which can throw a concurrent-modification error. It also edits the adapter's own list and so removes the add tile from the grid. Copying the list would work, but a counter that never touches the list is simpler. A test should cover these cases: the counter reads 120/120 after pasting long text; a media-only review passes the check; a retry after an error sends one entry and hides the dialog; counting leaves the adapter's list and its "" tile unchanged.